Building a JlowServer around a caller's own service register gives a half-built server: only the services are stored, and no servers are set up. There is also no simple way to start the sample servers with default services. Both constructors should produce a working server, and one launch should start the workflow, object and task-list servers.

Today the no-argument constructor does all the work. It creates a fresh ServiceRegisterer, builds the ServerManager and registers the servers. The constructor that takes a ServiceRegisterer only assigns this.services and stops there. So anyone passing in a preloaded register gets a JlowServer with no server manager, and run() would then fail. I will make the register-taking constructor the real one and have the no-argument constructor delegate to it with a new ServiceRegisterer. That way the setup lives in one place and cannot drift between the two paths.

With that fixed, I can add a main that builds the server from LocalExecServAction.getDefaultServices(), so the "add" service is registered, and calls run(). It then starts a TaskListServer on 2123, next to the workflow server on 2121 and the object server on 2122. I still need to check two things. First, whether run() returns or blocks; if it blocks, the task-list server never comes up. Second, whether TaskListServer.on() throws a checked exception that main must handle. A test should pin down that a server built with a given register keeps that exact register and has a non-null server manager. It should also check that the no-argument form behaves the same.